The refresh layout is driven through one-letter methods such as J(false) and J(true). Readers, and several comments, cannot tell what these toggle, and some comments say the whole refresh is switched off. Call sites should read plainly as enabling or disabling load-more. Behaviour must stay the same.

In ActivityListFragment the empty-state handler calls refreshLayout.J(false) when the result set is empty and J(true) otherwise. It is unclear what J means from the name alone. Elsewhere in the project the same method sits beside comments that wrongly call it a way of switching "refresh" off, while EarnestMoneyActivity's comment makes clear that K and J cover pull-to-refresh and load-more separately. FlowActivity's comment ties J(false) to turning off load-more. So J is the load-more toggle, and I'll call it by its readable name, setEnableLoadMore, with the same boolean at each call site.

The rename has to land across every caller together: NeedHallFragment, DocumentFragment, the detail activities, SmartLibraryFragment and the others. K, r, M and y need the same treatment in places like FlowActivity. The misleading comments that call J a refresh switch probably need a look as well. Nothing should change at runtime. A test should confirm that an empty search leaves load-more off and a non-empty result turns it back on.